When a saved player has no camps, the fallback default set differs from the one a new player gets: it contains "aaf" where the new-player list has "emf". Setting a current camp with stray whitespace also leaves a padded name that doesn't match the stored camp. Both should be consistent.

The fallback in the loading path fills availableCamps and reputationMap with DEFAULT_REPUTATION from a hard-coded list. Its own comment admits it differs from the constructor's list by one name, "aaf" instead of "emf". A loaded player with an empty camp set therefore ends up with a different camp than a fresh one. I'll replace "aaf" with "emf" and reword the comment to say the two sets match. Sharing a single array would prevent the lists drifting again, but I'm keeping the change small for now.

In the setter's else branch, addCamp(camp) runs and then currentCamp is set to the raw argument. If addCamp normalises the name, which it probably does by trimming (that still needs a look), then currentCamp won't match the stored key. I'll trim there and keep null as null. The first branch still assigns the camp untouched.

Tests should check three things. A loaded player with no camps gets "byte_tech", "emc", "emf" and "maicei" at DEFAULT_REPUTATION. Setting " emf " yields "emf". Setting null doesn't throw.